Many call sites pass a bare literal 0 as the duration argument to AppUtils.showCustomToast. Readers cannot see at a glance what that number means. Replace these magic numbers with the standard Android toast duration so the intent is explicit. The toasts should keep behaving exactly as they do now.

In InsuranceEditClickListener, the catch block reports a failure by calling AppUtils.showCustomToast with the page, a localized message and a trailing 0. That 0 is a duration, but nothing at the call site says so. The same pattern repeats across many listeners: comment, like and share count clicks, emergency dial and info, the insurance and surgery long-press deletes, contact save, the video appointment screen and others. I want each of these to pass Toast.LENGTH_SHORT instead. Its value is 0, so the behaviour does not change and the meaning becomes readable. That means adding the android.widget.Toast import wherever it is missing.

A project-local constant is another option, but the framework constant is the recognized name and AppUtils probably forwards the value to Toast anyway. I should still check that it treats the argument as a standard duration. Nothing needs a new test. The existing paths should show the same short toast as before.